Tapping the share action on the activity detail screen crashes the app if the activity data hasn't loaded yet, or if the server reply has no activity data. Users should be able to tap share at any time without a crash. Before data arrives, the tap should simply do nothing.

Right now `onOptionsItemSelected` enters the share branch whenever the item id is `action_navi_share`. It then reads `activityDetail.getActivityDataDetail().getActivityId()` for the analytics call. `activityDetail` is null until the fetch returns. A reply can also come back with no data detail. Either case throws a `NullPointerException`. One option is to hide or disable the menu item until data arrives and refresh the menu from the fetch callback. That touches more places and still leaves a window where a stale menu can be tapped. So I'm guarding the branch itself: share is handled only when both `activityDetail` and its data detail are non-null.

When the guard fails, the tap falls through to whatever handling follows the branch. That is probably the superclass call. I still need to check that no later branch reacts to the share id in an unexpected way. Tests should cover three cases. With a null `activityDetail`, a share tap throws nothing and no tracking event is sent. With a detail that has no data detail, the result is the same. With full data, tracking and sharing still happen.